In the base Xul activity, a behavior cannot add its own views (for example a video player's surface) around the page's view, because the activity always installs the bare root FrameLayout as its content right away. Behaviors such as the extended UI behavior need to be initialized and given the chance to wrap the page view before it is shown.

Right now onCreate builds _rootView as a FrameLayout and immediately calls setContentView with it, before the page id, behavior and render context are even resolved. When both _behavior and _renderContext exist, it sets the render context on the behavior and calls xulOnRenderCreated, but nothing lets the behavior decide what the actual content view is. A player-style behavior that needs its own views layered around the page has nowhere to hook in. I'll defer setContentView until after the behavior is set up: give it the render context, run initBehavior when it is a XulExUiBehavior, then ask initRenderContextView to wrap _rootView, and use the returned view as content.

If the wrapper returns null, or there is no behavior or no render context, I fall back to _rootView so existing pages behave as before. xulOnRenderCreated must still run after setContentView, since the behavior may expect its views to be attached. I should check that initRenderContextView and initBehavior exist with these signatures. A test should confirm the wrapped view becomes content and that the null case still shows _rootView.